When a student-message delete finishes after the chat popup has closed, the message can stay in the local list. Toasts can still fire on a fragment that has already left its activity. Late network replies should skip UI work once the fragment is gone, but a confirmed delete should always remove the message locally.

Today the popup's `showToast` and the delete callbacks bail out on `isDetached()`. That flag is only true after an explicit detach, not after the fragment is removed or its host closes. So the guard probably misses the common case, and `getContext()` in the toast can be null. The better test is `!isAdded()`, which covers removal and any moment when the fragment is not attached to an activity. There is also an ordering bug in `onNext`: the `Event.DestructionEvent` is posted after the early return. A successful delete that lands once the popup has been detached is therefore never reflected locally.

I'll post the event first, since it depends only on server confirmation and not on UI. The toast stays behind the guard. I'll apply the same `!isAdded()` change in `onError` and in `showToast`. Sibling fragments use the same `isDetached()` pattern and want the same fix. A test should complete the delete observable after removing the fragment and check that the event is still posted and that no toast is shown.